The Energy converter offers a plain "Horsepower" row, but horsepower measures power, not energy, so converting joules into it makes no sense. Only Horsepower-hour should be offered. Storage has a similar flaw: a misspelled "exaabit" row sits beside "exabit".

Right now ActivityEnergy builds a ModelUnit whose title is the horsepower string and whose unit is " hp", and adds it to the source and target lists next to the real energy units. The mistake is a category one. The list already has a Horsepower-hour entry, so I will drop the bare horsepower row rather than rename it. Any conversion branches that still key on that title probably become dead code and need a look. In the energy test I want to pin two things. Joule to Horsepower-hour must still work, with 5295591 entered giving "2.0". And "Horsepower" must no longer appear in the list.

The test needs a way to ask whether a unit is offered, so ConverterDriver gets offers(). It calls from() and treats the AssertionError from fail() as "absent". For that to work, from() has to dismiss the dialog before failing, or the open dialog blocks the next steps. Note that when the unit does exist, offers() also selects it as the source. In ActivityStorage, "exaabit" duplicates "exabit" with the same "Eb" symbol. Its conversion branches key on the misspelling, so I rename them to "exabit" and remove the extra row. The storage test checks that 2 exabit gives "2048.0" petabit and that "exaabit" is gone.